The Dagger factory classes in the network and DI code take their injected dependencies through `app.core.gn1`, whose meaning is unclear. Dagger's generated factories and callers expect the standard `javax.inject.Provider` contract. This leaves the factories hard to read and out of step with the rest of the Dagger graph. The wanted result is that every factory, including the HTTP client factory, declares its providers as `javax.inject.Provider`, so the wiring reads and compiles as ordinary Dagger code.

Today `NetworkModule_ProvideHttpClientFactory` holds three providers, two of `fv0` for the logging and header interceptors and one of `Context`. All three are typed `gn1<...>` and imported from `app.core.gn1`. The constructor and the static `create` use the same type. The class implements `Factory<c61>`, and it probably calls `get()` on each provider to hand values to the module. The only problem is the declared type. `gn1` is an unclear name, and it keeps these factories from lining up with what Dagger expects a provider to be.

I am switching each `gn1` to `javax.inject.Provider` with the same type arguments: fields, constructor parameters, `create` parameters and the import. I am not adding an adapter or a new wrapper type. `Provider` is the contract Dagger's `Factory` is built on, so this is the direct fix. A wrapper would keep the unclear type alive.

The same swap has to happen in every sibling factory: the connectivity interceptor factories, `NoConnectivityException`, and the Api*Impl factories. Some of those take a raw `gn1` and cast the result of `get()`. Those become raw `Provider`, and their casts stay as they are. Any component or module code that calls these `create` methods must now pass `Provider` instances. If those callers still build `gn1` objects, they need a look to confirm `gn1` already is, or is replaced by, a `Provider`. A compile of the full Dagger graph is the main check. A small test should build `NetworkModule_ProvideHttpClientFactory` from plain `Provider` lambdas and confirm `get()` returns a client.